The pool card sections carry their own private copies of two small helpers: one that draws a labelled clickable button and one that reads a typed decimal, accepting a comma as the decimal mark. Other cards need the same things, and separate copies can drift apart, so the same input could be read differently from card to card. The pool sections should use the one shared button and number-reading behaviour, with no visible change for users.

In PoolSections the project header row (New, Open with the saved count, Save) and the closing action row (Close, Export PDF, Share) each go through a private button helper. It opens a clickable box with the handler and enabled flag, adds the label text and closes the box. numberField reads its text through parseDouble, which trims, turns a comma into a dot and returns null on a NumberFormatException, so bad input never reaches onValue. I want both rows to call CardFields.button and numberField to call CardFields.parse, and then drop the local copies. Other screens are being moved onto shared helpers in the same way.

This only works if the shared versions behave the same. I still need to check that CardFields.parse also trims, accepts a comma and returns null rather than throwing. Otherwise typing "2,5" would stop working, or a bad entry would crash the field. CardFields.button has to open and close exactly one box, or the box nesting around the rows breaks. parseDouble is package-visible, not private, so I have to search for other callers and move them to the shared parse before deleting it. parseInt stays local for now.

A test should check that "2,5" and " 3.0 " reach onValue as 2.5 and 3.0, and that an empty or non-numeric entry does not call it. It should also check that Share stays disabled when registered is false, and that both rows still render their labels, including "Open (n)".